The PWViewAdTest suite has its own private helper that reaches into the Robolectric package info to toggle the PWInitOldFormat manifest flag around a call to initializeWith. That ad-hoc metadata juggling belongs with the other shared test utilities, where other tests can reuse it. The wanted outcome is that refreshRulesRetryDestroyAndRequestTargeting keeps initializing in the old platform format with the flag set only for that call, while the test class no longer carries its own copy of the metadata plumbing.

Today initializeOldFormat fetches the application metaData bundle through shadowOf(activity.packageManager).getInternalMutablePackageInfo. It puts PWInitOldFormat as true, calls initializeWith with the JSON, and removes the key in a finally block. Only refreshRulesRetryDestroyAndRequestTargeting uses it. The logic is sound, but it ties this test class to Robolectric shadow internals and hard-codes one key. Any other test that needs a manifest flag would have to copy it.

The project already imports shared helpers like initializeWith, rampConfig and runUntil from com.melrelix.playwiresdk. So I'm switching to withMetaData from that package. It takes the activity, key/value pairs such as "PWInitOldFormat" to true, and a block to run while they are in place. I'll delete the private helper, add the import, and wrap the initializeWith call in withMetaData at the one call site. The JSON for the manual, auto and broken units stays the same. The note that this is the old format, as if the manifest set PWInitOldFormat, moves to a short comment at the call site.

Because the flag is taken out again afterwards, the helper has to match the old cleanup. It should remove the keys after the block finishes, even if initializeWith throws, so later tests in the class start with a clean bundle. It also needs a look for how it handles a key that was already present. Plain removal would be enough for this test, but restoring the earlier value would be better. I should confirm withMetaData has the signature and cleanup behavior I rely on before making the change. The test itself keeps pinning refresh rules, retry, destroy and request targeting on the old-format config. If it still passes after the change, the flag was applied during initialization.